Code that reaches the shared application state (the cached sign, currentUser, the refresh flag, exitLogin) goes through an accessor with the unclear name getInstance_2. All callers should use the plain getInstance accessor so there is one conventional way to reach the singleton, with no change in behaviour.

Right now WXBindService reads BaseApplication.getInstance_2().sign when it builds the POST parameters. After a successful bind it replaces getInstance_2().currentUser with the returned UserVO, but only when that user's usercode is non-empty. The same accessor is used in many places: the other bind services, UpdateUserInfoService, UploadHeadImgService, GradBillService, the chat fragment, the settings screen and TestUtil. The suffixed name is unclear and makes the singleton look as if it has two separate accessors. I am replacing it with getInstance at every call site. The receiver is the only thing that changes. The usercode guard, the sign parameter and the error-message path all stay as they are.

This has to cover every caller at once, or some code will compile against the old name. I still need to confirm that getInstance returns the same instance getInstance_2 did, because if they were different objects, sign and currentUser would split across instances. A test should log in through TestUtil, which sets currentUser through getInstance, then run a bind and check that the updated user can be read through that same accessor.